AnalyticsTracker carries stray conditional blocks that can never fire. They compare Build values or constants against System.currentTimeMillis() and print joke strings. They clutter the scene getter and setter and the tracking methods, and they pull in an android.os.Build import that nothing else needs. Please strip these dead checks so the tracker reads plainly. Event tracking and scene state must behave exactly as today.

Today setCurrentScene wraps the assignment in name.apply with a check that 67108864 exceeds System.currentTimeMillis(). getCurrentScene returns currentScene.apply with a check that Build.BRAND equals "noah" and Build.VERSION.SDK_INT exceeds the current time. trackVarargs, the method that follows it, and trackEvent each end with similar SDK_INT-versus-time checks after their main work. On any real clock none of these conditions can be true, so the println calls never run. Each apply block returns its receiver unchanged, so the assigned and returned values are just name and currentScene. That means I can replace the apply expressions with the bare values and delete the trailing if blocks outright. I don't need to rewrite the conditions into something equivalent, because they have no reachable effect.

After that, Build is no longer used here, so its import goes. I have to watch the braces where the trailing if sits right after the empty catch block, so that the try/catch stays closed and the method still ends where it should. In trackEvent, the if/else around SensorsDataAPI.track(event) and track(event, json) must stay untouched. Similar dead checks are being cleaned from sibling files in the same package, so this keeps them consistent. A test should check that setCurrentScene followed by getCurrentScene returns the same string, including null before any set. It should also check that trackEvent still routes to the correct track overload depending on json.